Two things in the login setup do not behave as wanted. The login route should open the one-tap (carrier number) login page first and fall back to the SMS page only when the carrier offers no number. Links to the plain webview path should be redirected to the hybrid webview page, but today they are not redirected.

Setup currently initialises AccountManager and sets the app name on LoginConfig, but it never switches one-tap login on. The login route therefore probably goes straight to the SMS page. The fix is to set LoginConfig.INSTANCE.setUseOneLogin(true) during init. I am relying on the login module's own fallback to SMS where the carrier provides no number. Whether that fallback exists in the login module still needs a look.

registerWebviewRoute registers the replace service under the bare WEBVIEW_PATH. The replace service looks up "/" + host + path, though, and a bare path has no host, so the lookup key becomes "/null" + path. The registration never matches, and webview links are not rewritten to HYBRID_WEBVIEW_PATH. I could normalise the key inside RouterManager instead, but that would touch every route. Registering under "/null" + WEBVIEW_PATH matches what the lookup actually builds, and the lambda that rewrites the uri stays the same.

A test should route a host-less uri on the webview path and check that it lands on the hybrid path with its "url" extra intact. A second test should check that the login route opens the one-tap page first.